The document list screen has readability problems. When it opens a document in the LibreOffice viewer, the intent grant flags are a bare number with a comment saying what it means. The sort menu item's show-as-action mode is set the same way. The list refresh code also keeps redundant local copies of the document list and the adapter. I want the named framework constants used instead of magic numbers and the pointless aliases dropped, so the code reads clearly and stays correct if someone edits it. Behaviour should not change.

Right now, opening a non-PDF document builds a VIEW intent on the file URI and calls addFlags(3). The comment beside it says this is FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_WRITE_URI_PERMISSION (2). The sort menu handler likewise calls setShowAsAction(8), and its comment names that as SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Both comments only exist to explain the literals. I'll write Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW directly and drop the comments. The values match the numbers the comments give, so the flags passed at runtime stay identical. I'll make sure Intent and MenuItem are imported in this file. I'm not going to add my own constants, because the framework names say more.

In the refresh path, documentsCopy is a final alias of documents and is only read later, in the empty-list check that decides whether to show an interstitial. adapterCopy aliases adapter just so it can be passed to updateEmptyState. Between the alias being made and being used, the code assigns a new DocumentAdapter to adapter and sets it on the RecyclerView. The first thing to confirm is that documents is never reassigned in that stretch. I'll check the lines between the alias and the null/size check before I swap in documents. For adapter, the alias is taken after the assignment and used right away, so passing adapter directly is equivalent.

The empty-if-branch with the else stays as it is, because restructuring it is outside this cleanup. No tests should need to change. If there is a test, it should check that the launched intent carries both URI grant flags and targets LibreOfficeMainActivity. It should also check that the interstitial path runs only when the sorted document list is null or empty.